The generated view-binding classes in this package do not build cleanly against the standard AndroidX setup. ItemChatServerPhotoBinding and its siblings annotate the nullable parent with an annotation whose name is unclear. They implement a nested interface under AlreVio rather than the AndroidX ViewBinding contract. They fetch layouts and ids through an unfamiliar resource holder instead of the app's R class. Code that expects an androidx.viewbinding.ViewBinding cannot accept these classes. The binding classes should compile and work as ordinary AndroidX view bindings for their layouts, with the same inflate and bind behaviour as today.

Today ItemChatServerPhotoBinding inflates item_chat_server_photo, and it always passes false for attaching. If attachToParent is set, it adds the root to parent afterwards. bind then looks up iv_photo, lottie_loading and reload_button in that order. The local id always holds the last id tried, so when a lookup returns null the code breaks out of the missingId block with that id still set. The logic is sound. The problem lies in the names it depends on. I cannot tell what androidx.annotation.LinesActionsKilogram is meant to be. From its position on the parent parameter it probably means nullable. AlreVio.BeganSecondDecompression.YetOxygenInequality_2 appears where the ViewBinding interface belongs. CallsCookiesNanograms.ClickColorsUnderlying and DraviZa_2 are used where R.layout and R.id would normally go. Whether any of these names resolve anywhere in the project still needs a look. Either way, they keep the class off the standard contract.

My fix is to use the real names directly. I add an import of TalnoTix.DraviZa.YetOxygenInequality.R, annotate parent with @Nullable, implement androidx.viewbinding.ViewBinding, and refer to R.layout.item_chat_server_photo and R.id for each child. I considered keeping the odd holder types and aliasing them. That would leave two names for the same resources and would still not satisfy callers typed on ViewBinding. The interface requires getRoot returning a View. I need to confirm that this class's existing accessor matches that signature.

Behaviour should stay the same. The lookup order and the break-on-first-missing flow are untouched. A true attachToParent with a null parent still throws from addView, and @Nullable does not change that; it only documents the parameter. The same edit has to go into every binding class in this package, including ActivityChatRolePhotoBinding, PopupLoadingBinding, ViewChatHiViewPagerBinding and ItemInspirationBinding. Some of those import CallsCookiesNanograms at the top instead of fully qualifying it, and that import has to go. The project also needs the viewbinding artifact on the classpath, which I still have to check.

A test should inflate each layout and confirm that bind returns a binding whose root is the inflated view. It should also check that the binding can be assigned to ViewBinding. A layout with reload_button removed should fail with the error naming that id. Attaching to a real parent should add the root exactly once.